Toggling notification-listener access doesn't rebind our listener. The code that disables and re-enables a component to force the system to rebind targets the settings fragment instead of the notification listener service, so the listener is never reconnected. It should toggle the listener service itself.

In NotificationUtil, the rebind helper builds a ComponentName from SettingMainFragment and calls setComponentEnabledSetting on it twice, first DISABLED, then ENABLED, both with DONT_KILL_APP. A fragment is not a manifest component. So the calls either throw and are only logged, or do nothing useful. Either way the system never sees the notification listener change state, and the listener doesn't get rebound. The fix is to point both calls at NotificationMonitorService, which is probably the class declared in the manifest as the listener. I'll swap the now-unused SettingMainFragment import for the service import.

I'm keeping the disable-then-enable toggle rather than trying another rebind approach. The surrounding code and its comment are built around that pattern. One edge case stays as it is: if the second call throws, the component is left disabled and the failure is only logged. I still need to check that NotificationMonitorService is declared in the manifest under that exact class name, or the ComponentName won't resolve. A test should check that both calls target the service's ComponentName and that it ends up ENABLED.